The pending export in ScreenState, and the action arrays and info rows built from it, are typed with an unclear two-field tuple class, `d8.i_2`, read through opaque fields `S` and `T`. Code and tests should use the standard Kotlin pair type instead, so they are readable and interoperate with ordinary Kotlin APIs.

Today `pendingExport` holds a `d8.i_2` whose `S` is the Bitmap and whose `T` is the code text. `onImageSelected` casts those fields when it launches `CaptureCoroutine`. The same odd class also backs `SectionRestartLambda.actions`, the contact and product action arrays, the info-card rows, and the camera control map entries passed to `e8.x_2.Z`. Nothing in the names says which field is first. I'll switch all of them to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. S becomes first and T becomes second, so the bitmap-then-text order is kept. A private holder class would also work, but `Pair` is what the Kotlin side already expects. The map builder probably takes pairs too, though that still needs a look.

Every site must change together, because `setPendingExport` and `ListSection` change their signatures. That includes other files building actions and `ResultScreenKt` itself. `ScreenStateTest` then constructs `new Pair(bitmap, text)`. Its existing checks still need to pass: a saved message after a write, and a failed message when the stream throws. Those checks pin down that the first and second slots aren't swapped.